The promotion editor's form wants to check a variant's per-user limit, quota and selling price by calling validation directly on the value it holds. Today the validators only take the value as an argument, so the form cannot call them that way. The results must stay identical to the existing rules.

The file has top-level validators that delegate to private-style rules. For example, validateSellingPrice takes the price as a String or a Float?, plus the PromotionPriceType and a mustSpecify flag defaulting to false, and hands them to priceRule. The editor's form reads a variant's limit, quota and promotion price and wants to write something like limit.validateLimitPerUser(). I add receiver-style extensions on Int? and Float? that call limitRule, quotaRule and priceRule. This keeps the rules in one place instead of copying the checks into the form. The selling-price extension passes mustSpecify as false, which matches the existing default.

Each extension gets a distinct @JvmName. I do this because the extension and the top-level function with the same parameter type probably compile to the same JVM signature. The Float? selling-price overload is not such a case, since the existing function also takes the mustSpecify flag. The other call-site pieces also change: the variant's setters, the named AnalyticsEvent factory and the FormState aliases. A test should check that the receiver and argument forms return the same FieldError for null, zero and out-of-range values.